The image helpers exist under two names. ImageUtils is an empty subclass that only re-exposes ImageUtils2, and callers such as DestinationInfoActivity import one name or the other. I want a single ImageUtils class that holds the helpers and that every caller uses, so new code has one obvious entry point.

Today DestinationInfoActivity imports ImageUtils2 and calls ImageUtils2.toImageUrl(logo, true) to build the Fresco request. That request gets a BlurPostprocessor with 25 and 5. ImageUtils is only a thin alias that extends ImageUtils2. The plan is to move the real implementation into ImageUtils itself. That covers the default drawables, createHierarchy, toImageUrl, displayImage, LoadCallback and the rest. Once that is done, any reference to ImageUtils2 has to point at ImageUtils. I am moving the code instead of keeping the subclass, because an alias only keeps the two-name confusion alive.

In this activity the change is just the import and the one toImageUrl call. The arguments and the blur postprocessor stay the same. Other callers need the same update. That includes SharePostCardActivity and ViewPagerAdapter, where ShadeImageView implements ImageUtils2.LoadCallback. Whether ImageUtils2 remains or is deleted depends on whether anything else still uses it, and that needs a project-wide search. A test should check that ImageUtils.toImageUrl gives the same URL as before for both values of its boolean flag. The blurred background should also still load.